The comment-reply self-tests in CommentReplyTest check nothing unless JVM assertions are enabled, which is not the normal case. The success log then prints even when checks would fail. Every check should always run and fail loudly, so a passing run can be trusted.

Right now the checks in CommentReplyTest call Kotlin's standard assert. That call only throws when JVM assertions are enabled, and normally they are not. runAllTests wraps testCommentModel, testCommentAdapter(context) and the rest in a try block, then logs success. With assertions off, every check is skipped and the success message prints no matter what the data looks like. The comment in runAllTests already admits this.

I want to keep every existing call site unchanged. So I'll add a private assert(value: Boolean) to the companion object that throws AssertionError when value is false. Because it sits in the companion, unqualified assert calls inside the class should resolve to it rather than the stdlib one. That lets me avoid rewriting each check as check() or require(), which would throw other exception types. Keeping AssertionError means the existing catch path probably still applies, though that needs a look. Any assert calls that pass a message lambda would not match my one-argument overload and would still bind to the stdlib version, so those need checking too. I'll rewrite the comment so it describes the new behaviour. A good test is a deliberately false condition that must reach the failure path even with assertions disabled.